The chain test checks only that the countdown text starts with "Chain x3 ". It never checks that the seconds in it count down. If the timer text froze, or counted up, the test would still pass, even though players rely on it to know how long the chain stays open. I want the test to show that the displayed seconds fall by a clear margin over a second of play, with the payout timing unchanged. The brick lookup, hit-from-below and score helpers are also copied word for word into several test classes. They should live in one shared place.

Right now, ChainTest and GreatTest each carry their own private copies of three helpers, and BrickTest carries copies of two of them. One is `brick`, which finds a destructible by its top-left x and y. Another is `hitFromBelow`, which puts the ball one tick under a brick flying straight up, then drops it to y 400 so it hits nothing on the way down. The third is `score`, which reads the player's score. The copies of each are the same. The chain test breaks three bricks in column 4 and waits 100 ms. It checks that `chainString` starts with "Chain x3 ", then waits 2000 ms and checks the 900-point payout. Nothing looks at the number of seconds in that string, so a countdown that never moves would go unnoticed.

I want to move the shared helpers into `Play`, which already holds the static test helpers `click`, `millis`, `move` and `firstLevel`, and have each test call them there. I prefer this to an abstract base test class. The tests already depend on `Play` for everything else, and the helpers carry no state of their own. While I'm there, I'll split the "place the ball and fly one tick" step out of `hitFromBelow`, because other tests probably need it without the drop afterwards. BrickTest's inline level skip can also become one call: stop the loop, set `won`, click, wait 2000 ms.

For the countdown itself, I'll read the seconds back from the text. I'll record the shape in a comment in the test as "Chain xN Ts". I'll trim the string, take what follows the last space, drop the trailing "s", and parse it as a float. That works whether the game prints whole or fractional seconds. I then wait 1000 ms and require the new value to be more than 0.5 below the old one. A strict one-second drop would break on rounding or on tick granularity. A margin of half a second still catches a frozen or rising timer. If the format ever changes, the parse fails loudly, and I pass the full `chainString` as the assertion message so the cause is visible.

The 2000 ms wait before the payout check becomes two waits of 1000 ms around the new assertion. The total time before the payout check is therefore unchanged, and the existing checks still hold without edits. Those checks are the score of score + 30 + 900, the "Score:" line, the "450 x 2.0 \n= 900" text and the hidden third chain text. The chain-miss test and GreatTest only switch to the shared helpers, and their timings and expected values stay as they are.

What the tests should pin down: after the three hits and 100 ms, the countdown reads "Chain x3" followed by some seconds. One second later, the shown seconds have dropped by more than half a second. After the remaining second, the chain pays 450 × 2.0 = 900 on top of the 30 already scored. The behaviour of the other tests must be unaffected by moving the helpers, which I can confirm by running them as they stand.